When Unity calls into the activity before the strip's timer has built googleShare, the Runnables that GPLUS posts to the UI thread can crash. An early call should instead leave everything unchanged, so Unity can call at any time without bringing down the app.

Today the two Runnables that GPLUS posts with runOnUiThread assume the strip already exists. The first one calls mee.checkButtons(thist). Its comment says googleShare must have been created by the strip's timer before it runs. The second Runnable sets layout to VISIBLE and then refreshes the label. If Unity calls from its own thread soon after launch, googleShare is still null, and checkButtons probably dereferences it. Waiting for the timer or building googleShare eagerly would change when the strip appears. The smaller fix is to return early from each Runnable while mee.googleShare is null, since there is nothing to refresh yet. In the second Runnable the check has to come before setVisibility, so an early call does not show a half-built strip.

The sibling activity's GPLUS gets the same guard in both its show and hide branches, and its doc comment now says this. The tests should build an activity, call GPLUS from a separate thread the way Unity does, and then idle the main looper. For this activity the early calls should pass both "true" and another value. After that the existing assertions should still hold once the strip is built.